The module method that builds the ErrorStatePresenter is named provideSecurity. It has nothing to do with security, so readers of the factory that forwards to it are misled. The module's provides methods are being renamed after what they return. This factory and its doc comment should call the method by its new, accurate name.

Today ServiceFactoryJ0 forwards its six arguments in declared order to module.provideSecurity and wraps the result in Preconditions.checkNotNullFromProvides. Its Javadoc repeats that name. The method actually returns an ErrorStatePresenter, so the name is probably a leftover that no longer fits. The module's provides methods are being renamed to match their products, for example provideErrorStatePresenter, provideApplicationFlowPresenter and provideStepNavigator. Once the module method is renamed, this call site no longer compiles until it is updated.

I change only the called method name and the comment. The argument order, the null check and the factory's own public method name stay as they are, because other callers probably depend on that name. Renaming it would widen the change. Any other callers of provideSecurity still need a look. A test should confirm that the factory returns the presenter the module produces when given these six arguments, and that a null from the module still fails the provides check.